Several adapters, dialogs and activities render HTML by calling fromHtml with a bare 0 for the flags argument. Nothing says what that zero means. The calls should state the intended legacy rendering mode by name, so the code is readable and consistent, and rendering stays the same.

In HandicapTrendAdapter's header binding, the code splits the "title##subLeague" string. It passes titles[0] to HtmlCompat.fromHtml with flags 0 for tv_subtitle, and titles[1] the same way for tv_subLeague when that part exists. The zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so swapping in the named constant should leave the rendered spans exactly as they are. It only documents intent. I'm not choosing FROM_HTML_MODE_COMPACT, because that would change how block elements are separated in these headers.

The same literal appears in many other places, including BasketballLetTrendAdapter, NextThreeMatchAdapter, SubRankAdapter, SameHistoryAdapter, the Injury/Scorer/Stats/Handicap header adapters, LoginProtocolActivity and DiscreateCompanySelectDialog. I'll update them all together. BasketBallSuspendAdapter calls the platform Html.fromHtml, so it takes Html.FROM_HTML_MODE_LEGACY. I'll check that using that constant there doesn't change which Android versions the call works on. The split logic and the length guards stay as they are. A test only needs to confirm that a header like "A##<b>B</b>" renders the same before and after.